The group list screen no longer builds because the shared page-parameter helper in PublicTools is no longer read as a plain `pageMap` property. The screen should compile against the current helper and still send the department's groups request with the correct page number.

Right now `requestData` in AllGroupActivity builds the request in the shared `MyParams.maps`. It puts in the `departmentNo` from the intent, then `PublicTools.tools.pageMap` with `pageNum` written into it, then the session context, and posts to `DEPARTMENT_GROUP`. The helper side now exposes the page map through `getPageMap()` rather than a property, so the property read no longer resolves. The same pattern appears in the other list screens, such as the public list, notification, reply and like details, attention and search screens. Each needs the same one-call swap. In several of them the nearby `getHttpRequest()` and `getSpUtils()` calls also become the `httpRequest` and `spUtils` accessors.

I'm keeping the `.also { it["pageNum"] = pageNum }` shape and changing only the accessor, so the request keys and order stay the same. The comment says the map is reused and overwritten each call. Whether `getPageMap()` still hands back a shared instance or a fresh one needs a look. Either way the current `pageNum` is written just before posting. A test should check that the posted `page` entry carries the current `pageNum` across refresh and load-more, and that `departmentNo` matches the intent extra.